The shared game state uses field names that do not match what the fields hold. This makes the intro and menu screens hard to follow. The frame timer is called `spriteBank`. The sound-setting caption id (19/20) is `btnX`. The soft-key pressed flags are `showLeftIcon` and `showRightIcon`. The menu cursor is `ballCounter`, and the game's sound manager is `touchState`. Several neighbours in the same block are just as misleading. I want these renamed to say what they hold, with every user updated to match, so that readers stop relying on comments to decode them. Behaviour must stay exactly the same.

In the intro screen, `paint` calls `GameScreen2.spriteBank.update()` and adds `getFrameTime()` to `elapsedTime`. The state transitions and the paused or trial branches call `spriteBank.reset()` to restart the timer. The menu screen uses the same object through `getTime()` and `getProgress()`, and waits for 0.5 before switching to scene 2. Nothing about this object involves sprites. It only measures frame time. The sound prompt writes 19 or 20 into `GameScreen2.btnX`. The comments in `GameScreen2` say these are caption ids for the sound setting, and that `btnY`, `btnWidth` and `btnHeight` hold the hints, vibration and auto-run captions. Key codes 27 and 29 set `showLeftIcon` and `showRightIcon` while the soft keys are held, and those flags are cleared again on release. `ballCounter` is zeroed when the menu is built and when the intro hands off to it, so it is probably the menu cursor. `game.touchState` is used to call `stopSound()`.

The problem is naming, not logic. The comments in the intro screen and in `GameScreen2` already explain what each field means, and that is a sign the names themselves mislead. I could add more comments or wrap the fields in accessors. Comments drift, though, and accessors would add indirection to static state that is read in many places. A straight rename gets rid of the need for the explanations.

I'll rename `spriteBank` to `frameTimer`, `btnX` to `soundCaption`, and the icon flags to `leftSoftKeyPressed` and `rightSoftKeyPressed`. `ballCounter` becomes `menuCursor`, and the game's `touchState` becomes `soundManager`. While I'm in `GameScreen2` I'll rename the rest of the block its comments already describe. `btnY`, `btnWidth` and `btnHeight` become the hints, vibration and auto-run captions. `maxOvers`, `innings`, `currentOver` and the fields around them become the user team, the opponent, the first batting and bowling teams, the overs per innings and the game mode. `scoreImageA` becomes `teamIcons`, `selectedButton` becomes the loading-frame counter, and the pressed flags for the team arrows and the scroll keys get matching names. I'll update the comments that mention the old names, such as the soundCaption note in the key handler and the "team equal to userTeam" note in the results table.

The edge case here is changing a value by accident. Every initialiser must move over unchanged: the sound caption starts at 19, the hints caption at -1, vibration at 52, auto-run at 48, overs per innings at 5, the opponent at 1 and the game mode at -1. The prompt must still write 19 for the left key and 20 for the right key. It must still set and clear the pressed flags in the same places. `frameTimer` must still be reset on every transition, including the extra reset inside the tap-prompt branch. The random-divisor dot animation in `GameView` has to keep using the same counter, which its constructor resets to 0.

These are public statics, so every file that reads them has to change together, or the build breaks. That includes the menu screen, `GameView`, and any other screens or the match code that touch these fields. I still need to search the whole project for each old name, including the `touchState` field on the game object and its other callers, before I consider this finished.

A test should pin down that behaviour is unchanged. Choosing Yes on the sound prompt should leave the sound caption at 19 with `soundLocked` true, and choosing No should give 20 with `soundLocked` false. The soft-key pressed flags should be true while a key is held and false afterwards. The menu cursor should be 0 after entering the menu. The loading page should still switch to scene 2 once the timer's progress reaches 0.5.